The station-info click handlers are hard to read. The generic `invoke` takes a parameter named `p1`, and the location action copies `context` into a throwaway local and adds a redundant String cast. I want these handlers cleaned up so they read clearly, with no change in behaviour.

`LocationClickAction` implements `Function1`. Its generic `invoke(Object p1)` casts to View, calls the typed overload and returns `Unit.INSTANCE`. The typed overload checks `view` for null and builds a geo `FilterConfig` from `station.getTownId()`. It reads `station.getTown()`, throws an NPE if that is null, and then calls `StationFilterActivity.Companion.start`. Along the way it copies the `context` field into a local `ctx` and casts `town`, which is already a String, back to String. Neither step does anything.

I rename `p1` to `view`. I drop `ctx` and pass `context` directly, and I remove the cast. The null check on the town stays, so a missing town still throws before `start` is called. The sibling genre and homepage actions and the info DTO get the same kind of cleanup, which keeps the style consistent. A test should pin down two things: clicking starts the filter activity with the geo config and the town name, and a null town still throws.